Moving a directory in DzDirectory reports success even when some of its files or subdirectories fail to move. It also deletes the source tree anyway, which can lose data. The move should return true only when everything moved, and keep the source otherwise.

Right now move creates the destination, lists the source with listFiles, and calls DzFile.move for each file or recurses for each subdirectory. It ignores every one of those return values, then calls delete(srcDir) and returns true. When create(dstDir) fails it still returns true. listFiles can also return null, for example when the path is not a readable directory, and the loop would then throw. The worst result is that a partial failure is reported as success and the untransferred source files are deleted.

I'll track an allMoved flag across the loop and delete the source only when it stays true. That flag becomes the return value. I return false when fs is null or when create fails. Because the recursion returns the same result, a failure deep in the tree passes up and stops every ancestor from deleting its source. When a move partly succeeds, some files stay in the destination; I'm not adding rollback. Tests should cover a file that cannot be moved: the method should return false and the source should stay intact. A failed destination create should also return false.